The playbill context batch handler sends its result with a bare literal message code (79), the same way other service handlers use raw numbers. Receivers have to know what the number means. The code should be named in one shared place, so senders and receivers agree and the value reads clearly.

Today PlayBillContextBatchHandler sets msg.what to the literal 79 and sends the message whether the response is null or not. When the response is null, obj stays null. The comment above it even has to explain that receivers identify the result by 79. A magic number like this is easy to mistype or collide with, and nothing links it to the code the receiver checks. Sibling handlers (sitcom list, query content, recommended playbill, score content, reminder management) use literals in the same way. So I'm switching them all together to named constants in MacroUtil, which avoids one-off local constants in each handler.

The key constraint is that MacroUtil.PLAYBILL_CONTEXT_BATCH must equal 79, or existing receivers stop matching. I'd like to check the receivers, probably switch statements on msg.what, and move them to the same constant. The comment mentioning 79 should probably name the constant too. Nothing else changes: the null-response path and obj handling stay as they are. A test should check that a null response and a populated one both deliver a message with what equal to the constant, and that the constant's value is unchanged.